In the quiz screens, after the last question is answered correctly the index keeps going past the end. Each extra correct tap pushes it further, so Previous needs several taps before anything changes. The index should stay on the last question, so a single Previous press goes to the one before it.

In Isro2012Activity's correct-answer branch, currentQuizQuestion is incremented. When it reaches quizCount, the only thing that happens is the "End of the Quiz Questions" toast. The index is left at quizCount. Each further correct tap is still checked against the last question shown, and each one raises the index by one more. Previous then has to undo all of those steps before it gets back into range. The fix is to clamp the index to quizCount - 1 inside that end-of-quiz branch. That is better than blocking the increment, because the existing check and toast stay as they are. The comment above it also needs rewriting to describe the new behaviour.

The same overshoot appears in the other year activities, such as Isro2011Activity and Isro2009Activity, so each of them gets the same clamp. The field doc that says Next can push the index up to quizCount needs correcting too. A test should cover this case: answer the last question correctly several times, then press Previous once. It should land on index quizCount - 2, and the index should never exceed quizCount - 1.